The service statistics tests, along with several other screen tests, fetch the pages their web views point at over HTTP and check the returned HTML. Examples are the chart page with its table rows, the agreement and privacy pages, and the level page. This makes them depend on what the test server renders rather than on what the app itself does. The tests should check only the app's own behaviour, which is the URL it builds and loads, including its query parameters. They should no longer download and inspect page content. That keeps them focused, faster and less brittle.

Right now TongjiFuwuTest has a `page(url)` helper that opens the chart URL with `URL.openStream` and reads the body as UTF-8. There are two tests that use it. `chartPageCountsTheOrdersOfTheMonths` modifies the server state, giving a work order a current timestamp, `w_status` 5 and `mttr` 20. It then asserts that the HTML has a row for 定期检查 with counts 1, 1 and 20.0, and that 故障维修 shows 0. `agencyAndTypePickersNarrowTheChart` finishes by fetching the third chart and checking that only 故障维修 appears. These assertions check the server's aggregation and rendering, not the activity. The activity only builds a query string and hands it to the web view.

I'm dropping the whole counts test and the page fetch at the end of the picker test. The useful part of the counts test is the URL shape: it ends with `&H=100%`, and the decoded query has empty `saleid=[]` and `service_type=[]` plus `is_3day=0`. That check moves into the first step of `agencyAndTypePickersNarrowTheChart`, applied to `first`. The initial defaults stay covered and no extra test has to start the activity. I considered keeping the counts test in a shape-only form, but then it would repeat the picker test's first step. The picker test still requires the third URL to carry `service_type=["2"]` and `saleid=["12"]`, and that is what the pickers are responsible for.

After this, the imports for Gson's `JsonObject`, `InputStream`, `URL`, `StandardCharsets`, `SimpleDateFormat` and `Date` have no users. `URLDecoder` and `Calendar` are still used. Other tests follow the same pattern. LoginScreensTest replaces its fetching helper with one that returns the last loaded URL, and compares that to `apibase` plus the agreement or privacy file name. GradeTest keeps only its URL prefix check. The gesture test in LoginScreensTest goes away, because the gesture lock is covered from the settings side. Server-side fixtures and handlers that only these checks used probably need a look too.

One thing to watch is the `H=100%` suffix. `decoded` strips it before decoding, because a bare `%` would break `URLDecoder`. So the raw `endsWith` check has to stay on the undecoded string.